The CoreModel accessors are being reworked: parent entity, specials, movie and episode checks become Kotlin properties instead of functions, and some fields such as publishDate and videoDescriptor can now be null. FeaturedCarouselOperations still calls the old function forms (getParentEntity(), isSpecials(), isMovie(), isEpisode()), so it no longer compiles against the updated model. The class needs to use the new property-style API while keeping its behaviour for parent show lookup, first-episode-for-special, and video progress exactly the same.

Today getParentShow reads the parent through model.getParentEntity(), takes its mgid, and keeps it only if it is not null or empty. Per the comment, a null parent, null mgid or empty mgid all lead to SeriesItem.NONE with no content request. getFirstEpisodeForSpecial branches on model.isSpecials(). getVideoProgress branches on isSpecials() first and then on isMovie() || isEpisode(). The model module now exposes these as properties, and the import of getParentEntity has to change to parentEntity. So this file only needs a mechanical move to the property forms. I keep the null-safe chain on parentEntity as it is, since the property is probably still nullable. getLinks() is still a function here and I leave it alone. FeaturedModuleItemModel gets the same migration in its own file.

I don't want to change any logic. The order in getVideoProgress matters: a specials model that is also a movie must still take the longForm episodes path, not observeVideoSessionUseCase, and a missing longForm link must still give Observable.empty(). Tests should cover three things. A parent with an empty or null mgid gives SeriesItem.NONE and the repository is never called. A non-special passed to getFirstEpisodeForSpecial still fails as documented. Specials, movies and episodes each route to the right video progress source.